When a request for upcoming events fails with a non-JSON body, such as an HTML error page or plain text, the app's failure handling never runs. The spinner keeps going, the "load older" guard stays set, and no retry or error state appears. Separately, setJoinStatus can write a join status into the hidden main list while search results are on screen. Failures should be handled the same way whatever the response body is, and the join status should only change the list the user can see.

The response handlers here only override onFailure with a JSONObject error response. The JSON handler also routes a failure whose body is a string to its String overload, so a server that returns HTML or text skips our cleanup. setProgressBarVisiblity(false) is never called, and isLoadOldEvntWebServcRng is never cleared for the older-events request. I can override the String-body onFailure in each anonymous handler and forward it to the JSONObject overload with a null error response. That keeps the cleanup logic in one place instead of copying it. The JSONObject overload calls super with that null, so I should check that this is harmless. The other event fragments and activities need the same forwarding override.

In setJoinStatus, the else-if falls through to the main events list when the search list is showing but is too short. The index then refers to a different list and marks the wrong event. I'll require !isSearchedEventsOnScr on that branch so an out-of-range index returns false. A test should give a search list shorter than the index, with search on screen, and check that false is returned and the main list is untouched. Another test should give a text-body failure and check that the spinner is hidden and the guard is cleared.